In the best-match search callback, the parsed response body sits in a local variable named `nominatim`. The name has nothing to do with best-match results and confuses anyone reading this code. Give it a name that says what the variable holds, and change no behavior.

Right now `onResponse` stores `response.body()` in a local called `nominatim`. It then checks that variable, its `getData()` and `getBest_match()` for null. If any of them is null, it reports via `PointReporter.reportSearchDetail` with "null" and hides `bestMatchLayout`. Otherwise it pulls out the `BestMatchBean`. The logic is correct. The name is the only problem, because it suggests a geocoding result rather than a `BestMatchResponse`. It is unclear why it was called that.

I'll rename it to `bestMatchResponse` so it matches its type. I'm not changing anything else, and I'm not restructuring the null chain, because that would mix a behavior change into a naming fix. The variable is local to this callback, so no other file needs to change. I only have to make sure every use inside the method is renamed, both the condition and the `getBest_match()` call in the else branch. No test is needed beyond confirming it compiles and the found and not-found paths still report and show or hide as before.